The runnable `a` and the `ConstraintTrackingWorker` fields it touches use opaque single-letter names: `d`, `c`, `i`, `j`, `k`, `b()` and `n()`. That makes the lock-guarded retry-or-forward logic hard to read and check. These should have descriptive names, with its test and docs updated to match.

Today `a.run()` synchronizes on `d.i`. If `d.j` is true it calls `d.b()`, and otherwise it passes `c` to `d.k.n(...)`. The behavior is fine, but the reader has to guess that `i` is the lock, `j` the unmet-constraints flag, `k` the worker's own future, `b()` the retry setter and `n()` the future-chaining call. The class doc even refers to `b()` by name. I'll rename these to `mLock`, `mAreConstraintsUnmet`, `mFuture`, `setFutureRetry()` and `setFuture()`, and rename the runnable's fields to `worker` and `future`. I'm keeping the class name `a` and the logic exactly as they are, so this stays a pure rename rather than a restructuring.

Since the worker's fields change, every other user of them probably needs a look and an update as well. The existing test only has to follow the new names. It should still pin down both branches. With constraints unmet, the worker's future ends as "retry" even when the given future later completes with "work". With constraints met, the worker's future stays pending until the given future is set, then yields "work".